The partner-jobs Robolectric tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a test can pass even when the button is hidden, covered, disabled or never laid out. Two tests also carry hand-written measure and layout code just to get list rows to exist before clicking. The tests should press every control the way a user would: through a real touch on a laid-out, visible view, using the project's shared touch helper. That way a broken screen fails the test instead of being clicked past.

Right now every interaction in this test class ends in performClick. That covers the partner row in a RecyclerView, the redeem button on checkout, the store page's input and scan tiles, the submit buttons on the write-off input page, the title bar's right-hand action, the contact row and the save button. performClick fires the OnClickListener no matter whether the view is shown, enabled, laid out or hidden under another view. So these tests prove that a listener is attached. They do not prove that a user can reach it.

Two tests show the cost of this. The brand-outlets test measures the RecyclerView by hand at 1080 wide, with a height of at most 1920, and then lays it out so that getChildAt(1) is not null. The home-grid test calls Rides.layOut(grid) before asking for the view holder at position 2. Both are workarounds for clicking rows that the framework has not placed yet. They fix the size to a number chosen for the test, and they hide whether the screen would lay the list out by itself.

The project already has a shared Touch helper, and I will route each press through Touch.tap. My understanding is that it sends a real touch down and up through the view hierarchy. If so, a view that is not visible, has no size or is covered by something else will not get the click, and the test will fail where it should. I should confirm in the helper that it does not lay the view out or force visibility itself, because that would quietly undo the point of the change. For the two list cases I will wait for the child or view holder to appear instead of laying the list out by hand. waitFor can return the value its supplier produces, so Touch.tap(waitFor(() -> outlets.getChildAt(1))) and the matching call on grid.findViewHolderForAdapterPosition(2) read naturally. That also lets me drop the View import and the manual measure specs.

The title bar is one spot where the target changes. The test currently clicks whatever TitleView2.getRightView() returns. For a real tap I need the view that the user actually touches and that carries the listener, and rightText looks like that view. getRightView() may well be a wrapper or layout whose bounds would not pass the touch on to the listener. I should check that rightText is reachable from the test and is the view that opens CoffeeShopActivity. The shared row helper near the top of the class also switches to a tap, after its existing scroll and wait for the view holder.

Edge cases: waitFor must keep polling until the supplier returns non-null, not just until it stops throwing, or the tap gets a null view. A tap on a view with zero size will probably miss, so the waits have to come after the adapter counts that the tests already check. Typing with setText stays as it is, since only presses are in scope. The toast check and the isFinishing checks after submit do not change.

Every existing assertion stays the same, so each test still pins down the same outcomes: the next activity started, the toast text, the final amount and the store contact number read back from the gateway. What is new is that a control a user cannot actually touch now makes these tests fail.